The image preview overlay shown after picking a picture takes its launcher as a custom PermissionLauncher type. That doesn't match how its caller launches editing. The overlay should accept a standard Android activity-result launcher, so the edit action can start an editing activity from an Intent.

ImagePreviewOverlay currently declares its launcher parameter as PermissionLauncher. That is an unclear, project-specific type that doesn't fit starting an activity with an Intent. The overlay's edit button presumably needs to start an external editing activity. The natural Android type for that is ActivityResultLauncher<Intent>, which is what a caller gets from registerForActivityResult with StartActivityForResult. I'll change the parameter to that type and import Intent and ActivityResultLauncher. I won't wrap it in another custom abstraction, because the standard launcher already carries the result callback. The other parameters stay as they are: imageUri, selectedState, menuState, scope and loadingState.

Every call site must now pass an ActivityResultLauncher<Intent>, so I need to check where ImagePreviewOverlay is invoked and confirm those callers register one. The button contents for close, edit and send are going into ChatStrings at the same time. A test should check that pressing edit launches an Intent carrying imageUri through the supplied launcher.